The card-icon lookup in PresentationUtil (getDrawableForCard) compares the card type against its own hardcoded strings, separate from the shared card-type names used elsewhere. If those names change or differ, cards silently lose their Visa, Mastercard, Amex or Discover icon. It should match on the shared names.

Right now getDrawableForCard checks inCardType case-insensitively against the literals "visa", "mastercard", "amex" and "discover". It returns the matching drawable, and otherwise falls through to whatever comes after the chain. The same card types are probably already defined as constants (VISA_CARD, MASTER_CARD, AMERICAN_CARD, DISCOVER_CARD) and used by other card handling in this class. So the strings live in two places and can drift. I want this method to compare against those constants, keeping equalsIgnoreCase and the branch order as they are.

Before switching, I need to confirm that each constant's value is what this method currently expects, especially AMERICAN_CARD versus "amex" and MASTER_CARD versus "mastercard". If they differ, the switch changes behaviour for callers that pass the old strings. A test should call getDrawableForCard with each card type in mixed case and check it gets the right drawable, and check that an unknown type still falls through as before.